The colour picker row in the pen's quick settings has eleven 28dp swatches with 8dp gaps. That makes it 388dp wide, which is wider than common phone screens such as 360dp. On those screens the last swatches are cut off and cannot be reached, so users cannot pick those colours. Every swatch should be reachable on any screen width.

ColorRow lays out the eleven colours in a plain Row with spacedBy(8.dp) spacing. The existing comment already works out the width as 11 × 28 + 10 × 8 = 388dp. A Row does not wrap or scroll, so on a narrower screen the trailing swatches fall outside the visible area and cannot be tapped. One option is to shrink the swatches or gaps to fit, but the fit would still depend on screen width, and the touch targets would get smaller. Another option is to wrap onto a second line, which changes the look of the panel for every user. The least invasive fix is to make the row scroll horizontally with horizontalScroll(rememberScrollState()). Wide screens look the same as now, and narrow screens can reach every colour. I also update the comment to say that the row scrolls.

A test should run at a 360dp-wide configuration. It should open the pen settings, scroll the colour row to its last swatch, tap it, and then check that a drawn stroke has that colour (0xFFBE4BDB) rather than the default black. That confirms the last swatch is both reachable and usable. For this I need a Robolectric qualifiers config and the performScrollTo test API.